In `removeRecords` of `PlayerRecordData`, the local set that collects the UUIDs of deleted records is named `delet`. The name is truncated and does not say what the set holds, which makes the method harder to read. Rename it to something clear. Behaviour must stay exactly the same.

`removeRecords` walks the given UUIDs. It skips any player the server's player list still returns as online, and it removes the rest from `records`. Each UUID whose removal returned a non-null record goes into a local set. If that set is empty the method returns early. Otherwise it marks the data dirty, serializes the set under the "arg0" key, and broadcasts a delete `CacheUpdatePacket` to all players. The only problem is the local name `delet`. It reads like a typo and hides the fact that it holds exactly the IDs that were actually removed, a point the nearby comment about broadcasting only removed IDs relies on.

I'll rename it to `removedIds` everywhere it appears: the declaration, the add, the emptiness check and the serialization call. It is a method-local variable, so nothing outside this method needs to change, and the logic, the early return and the packet contents stay identical. Existing tests of this path should pass unchanged. If any test exists, it should still check that online players are kept and that only the UUIDs actually removed are sent.